The header fragment that shows the status line ("tap your days", period day, delay, days to fertility, ovulation) is written against single-letter names: a base class `d`, lifecycle methods `a`, `y`, `f`, and helpers `j`, `r`, `n()`, `v()`. These don't line up with the AndroidX Fragment and Kotlin runtime APIs the rest of the app and its new Robolectric tests build on. The fragment should use the standard Fragment lifecycle and the current database, remote-config and fertile-window accessors, so the header updates correctly and can be checked in tests.

Right now ActionBarFragment extends a class named `d`. It overrides two methods both called `a`, one taking an inflater and one taking a view, plus `y()` and `f()`. It gets strings through `this.a(int)`, resources through `this.n()` and the root view through `this.v()`. The null checks go through `j.a`/`j.b`, and the first-element lookup goes through `b.a.j.e`. The settings callback is typed `b.f.a.a_2<r>` and invoked with `a_()`. It is unclear what most of these names refer to. The logic they carry is plain, though. Inflate the layout, wire the settings button, subscribe to the menstruation-updated event, compute the header, optionally center it, unsubscribe on destroy, and clear the view cache when the view goes away.

The need is that the other code this fragment sits next to is moving to the real names. RateAppHelper now uses `Intrinsics`, `StringCompanionObject` and `AlertDialog.Builder`. The tests read the header through `AppResources.ViewIds.headerTitleView`, after a real Robolectric activity launch hosted by `getSupportFragmentManager()`. For that to work, this class has to be an `androidx.fragment.app.Fragment` whose overrides are the callbacks the framework actually calls. So I map each one by its signature and role. The inflater method becomes `onCreateView`, and the view/bundle method becomes `onViewCreated`. The method that unsubscribes from the EventBus becomes `onDestroy`, and the one that clears cached views becomes `onDestroyView`. `v()` becomes `getView()`, `n()` becomes `getResources()`, and `a(int)` becomes `getString`.

I'm not going to wrap or alias the old names, even though shims might look cheaper. A shim would keep two vocabularies alive and would hide a wrong lifecycle mapping rather than expose it. Mapping the lifecycle correctly matters here for two reasons. The EventBus keeps listeners in a static map, so a missed unsubscribe keeps a dead fragment receiving `onEvent`. And a view cache left uncleared across view recreation would hand back views from the old tree. The Kotlin helpers map one to one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`, `CollectionsKt.firstOrNull`, `Function0<Unit>` with `invoke()`, and `StringCompanionObject.INSTANCE`.

Several collaborators need new accessors too. The DAO comes from `PeriodDatabase.Companion.getInstance().getMenstruationDao()` instead of `Companion2.database().menstruationDao()`. The centering flag is read via `RemoteConfig.Companion.getInstance()` instead of `fetch()`. The fertile window now exposes `getStart()`/`getEnd()` instead of `getFromDate()`/`getToDate()`; period records keep `getFromDate()`/`getToDate()`. I need to confirm that each of these exists with those names in the other classes. The debug message strings passed to the checks stay as they are, including the two that still say `fertilePeriod.fromDate`. That text is only diagnostic.

The branch order and comparisons stay exactly as they are. No period recorded gives the tap-your-days string. A projected start equal to today gives first day. A projected start before today gives a delay count from `Days.daysBetween`. A day inside the last period's from/to range, inclusive, gives period day n+1. Past the fertile window's end gives days to the next period. Ovulation is the window end minus one day, and it must stay ahead of the fertile-day branch. A day on or after the window start gives fertility day n+1. Otherwise, outside the last period, it gives days to fertility. The settings callback stays optional, so a null callback means clicks do nothing.

For tests, launching MainActivity with a configured user and a period that started three days ago should probably show a period-day status in the header. I say "probably" because the predictor's projected start comes first. With no periods the header should read the tap-your-days text. Saving a period should fire the update event and refresh the header while the fragment is alive. After the activity is destroyed, later events should not reach the fragment. When remote config asks for centering, the title should be centered and the settings button hidden.